JSONUtil, the helper that decrypts deep link metadata, relies on opaque, single-letter types and methods for hex decoding and JSON mapping. No one can tell from the code what library it calls or what those calls do. It should use the real, named Gson and hex-decoding APIs so that deep link decryption reads clearly and can be checked and tested. The behaviour must not change.

Right now JSONUtil holds an `l_2` that it calls "gson". It turns the hex strings "iv", "tag" and "encrypted" into bytes with `b_2.a`, and it maps the decrypted JSON with `gson.b(DeepLinkMetadata.class, json)` plus a cast. The name makes it likely that `l_2` is Gson and `b_2.a` is a hex decoder, but nothing in the code says so. So I'm switching to `com.google.gson.Gson` and BouncyCastle's `Hex.decode`, and I'm calling `fromJson(json, DeepLinkMetadata.class)`. That call takes its arguments in the reverse order and returns a typed result, so the cast goes away. I could write my own hex parser instead, but using a known library keeps this file a plain rename and not a rewrite. The rest of the method keeps the same flow: the check that "iv", "tag" and "encrypted" are all present, the fallback for iterations, and the null check on the decrypted string.

The constructor now takes a `Gson`, so whatever builds JSONUtil, probably a Koin module, has to supply one. I still need to check that. DeepLinkHandler moves to the named Branch types at the same time. I also need to confirm that the hex decoder handles odd-length or non-hex input the way the old one did, or at least that it throws and doesn't silently return bad data. A test should encrypt a known DeepLinkMetadata, hex-encode the parts, and confirm the fields survive the round trip. It should also confirm that input missing any of the three keys skips decryption.